The screenshot observer reaches the media store through a resolver type named just `r`, whose methods are all called `a` and differ only by their arguments. Reading the code, you cannot tell which call registers the observer, which one unregisters it, and which ones query for the newest image. This makes the code hard to review and easy to break when it is touched. I want the observer to use a resolver type and method names that say what each call does. Registering, unregistering and the lookup of the latest screenshot must behave exactly as they do now.

Today `ScreenShotObserver` holds a field of type `r` from `com.meituan.android.privacy.interfaces` and passes the same instance into `ScreenShotContentObserver` and `LatestScreenshotTask`. Every call on it is `resolver.a(...)`. One overload takes a Uri, a boolean and an observer, and registers for changes under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The boolean is true from Android Q on. A one-argument overload unregisters the observer. Two more overloads query: one takes a Bundle of query args with a descending `DATE_ADDED` sort and a limit of 1, the other takes selection, args and a sort string ending in "desc limit 1". The only way to tell these apart is to count arguments.

The problem is not behaviour but meaning. A reader has to check the signature of `r` to work out which `a` is meant, and a wrong overload choice would still compile whenever the argument types happen to fit. I am introducing `PrivacyContentResolver` in the same package, with `registerContentObserver`, `unregisterContentObserver` and two `query` overloads. Their parameter lists match the ones in use here, and each one delegates straight to the platform `ContentResolver`. So the switch is a type change plus a rename at each call site, with no new logic in this class.

I could have left `r` in place and wrapped it in local helpers with descriptive names. That would keep the unclear type alive in every field and constructor, and each caller elsewhere would need its own helpers. Changing the declared type of the outer field, the `ScreenShotContentObserver` field and constructor, and the `LatestScreenshotTask` field and constructor keeps one type flowing through the whole chain. The observer and the task never build their own resolver, so they need no other change.

Some details need care. The Bundle `query` and the five-argument `query` are still told apart by their arguments. The Bundle path must land on the `(Uri, String[], Bundle, CancellationSignal)` overload with a null signal, and the other path on the `(Uri, String[], String, String[], String)` one with null selection and args. The notify-for-descendants flag stays tied to `Build.VERSION_CODES.Q`. Both the register and unregister calls stay inside their `try/catch (Exception)` blocks, which only log through `Logger2`. As the comment says, the caller still gets no signal when observing fails to start. I leave that as it is.

The spot where the field is assigned, probably through `Privacy`, still needs a look. The new class has a package-private constructor, so the factory that hands out the resolver has to return `PrivacyContentResolver` rather than `r`. Other classes that use `r` for insert, update, `openInputStream` or `openFileDescriptor` probably need the same rename. Note that `openFileDescriptor` in the new class treats an empty or null mode as "r", which those callers should also check.

A test should confirm that starting the observer registers on the external images URI with the Q-dependent flag, and that stopping it unregisters the same observer instance. It should check that the Bundle branch sends a sort on `DATE_ADDED` descending with `QUERY_ARG_LIMIT` 1, and that the other branch sends the "desc limit 1" sort string. Finally, an exception thrown by the resolver during register or unregister should still be caught and logged, not propagated.